The dash screen crashes or misbehaves around its lifecycle. A warning broadcast that arrives before the screens are built throws, because the warning indicator does not exist yet. The indicator holders fail when there is no anchor view to sit beside. After pausing and resuming, Bluetooth reconnects can stop for good, and screen refreshes can stack up because earlier ones are never cancelled. The warning receivers also stay registered after the activity is gone. The screen should survive these cases, keep reconnecting after a resume, refresh once per cycle, and release its receivers when it is destroyed.

Several separate faults share one root cause: the activity assumes objects exist in the order they are normally created. In the screen-building code, both indicator holders take `LEFT_OF`/`RIGHT_OF` and `ALIGN_TOP` rules from `sl.getId()` with no check. If `sl` is null for a screen, building that screen throws. The warning receivers call `warningIndicator.setManualStatus(...)` directly, and an existing comment already says this fails when a broadcast comes in before `buildScreens` has created the indicator.

The reconnect path is the more serious one. `reconnectPending` is set to true, and it is cleared only by `reconnectRunnable` or by the failure branch. The later `btHandler.postDelayed(reconnectRunnable, AppUtils.reconnectDelay)` sits in a try with an empty catch. As far as I can tell, `onPause` drops `btHandler`. After a resume the post can then throw. The exception is swallowed, the runnable never runs, `reconnectPending` stays true, and every later pass returns early, so reconnection stops silently. I will rebuild `btHandler` in `onResume` and also set `reconnectPending` back to false in that catch. That way a failed post can never lock the flag again. Keeping the flag consistent fixes the failure itself, not just the one way I know it happens. The comment that lists what clears the flag needs updating to match.

`onResume` makes a new `uiHandler` and posts `refreshRunnable` after 1000 ms, but it never cancels what the old handler had queued. Handlers created with no arguments on the main thread share the main looper, so the old callbacks still fire and the refresh loop can run in duplicate. Before replacing the handler I will call `removeCallbacks(refreshRunnable)` on the old one if it is non-null. I considered keeping a single handler for the activity's whole life. But the existing code deliberately makes a fresh one on each resume, and cancelling first is the smaller, local fix.

For the receivers, I will add `onDestroy` to unregister all four local receivers: `allWarningsRemovedReceiver`, `newWarningReceiver`, `warningsClearedReceiver` and `warningAddedReceiver`. I have not checked that every one is always registered through `AppUtils`'s local registration path. That still needs a look. Since some may never have been registered, each unregister call goes in its own try/catch, so one failure does not skip the rest. The warning receivers themselves get null guards on `warningIndicator`. A broadcast that arrives too early is then ignored rather than fatal. The cost is that such an early state is lost until the next broadcast, which I accept.

For the null `sl` case, I will simply skip the relative rules. The holders then fall back to the parent's default position instead of crashing. Whether that placement looks right on screens without `sl` should be checked on a device.

A test should cover several things. Repeated pause/resume cycles must leave exactly one refresh loop running. After a resume, a Bluetooth drop must still lead to a reconnect, and a forced failure of the post must leave `reconnectPending` false. A warning broadcast sent before the screens are built must not throw. A screen configured without the anchor view must still build. After destroy, the receivers should no longer fire.